Three things the app should do do not happen today. Tapping a sticker in a chat does not send it, and a sticker message is not drawn in the conversation. Asking to play a video, for example from a collected item, opens no player. And when the device loses its network while the user has turned on offline protection, the connection-lost screen does not appear; when the network returns, nothing closes it. Stickers should be sent and shown with their image. Videos should open in the player with their title and address. The lock screen should follow the real network state.

The application's onCreate registers a few endpoint methods, such as the wallet one. It initialises the transfer, red-packet and video modules, registers GGVideoCallContent as a message content, and calls registerChatFunctions. Nothing answers "play_video", so a PlayVideoMenu sent from a collection goes nowhere. The sticker content type is not registered with the message manager, and there is no item provider for it, so a sent sticker can't be decoded or drawn. DisconnectLockActivity already closes when "net_connected" is invoked, but nothing in the app starts it on a network loss or fires that endpoint on reconnect.

The network watch belongs in the application, not in any screen. The loss can happen whatever screen is up, and the lock screen has to be launched from outside it. I'll call registerDefaultNetworkCallback on the ConnectivityManager and pass a Handler on the main looper. That way onLost and onAvailable run on the main thread, where starting an activity and invoking an endpoint that finishes one are expected. Because the intent comes from the application context, it needs FLAG_ACTIVITY_NEW_TASK. It carries the loss time as "startTimeMillis" so the lock screen can count up how long the device has been offline. The offline_protection setting is read from WKConfig at the moment of loss, not once at startup. So a user who switches it on later is covered without registering the callback again. onAvailable always invokes "net_connected". If no lock screen is listening, that should just do nothing, but it is worth a look at how EndpointManager.invoke handles a missing method.

For "play_video" I'll cast the object to PlayVideoMenu and start WKPlayVideoActivity from menu.activity, passing "title" and "url" as extras. Starting from the caller's activity keeps the player in the caller's task. For stickers, I'll register WKStickerContent with the message manager and add a StickerProvider to WKMsgItemViewManager under item type 12. I still need to confirm that 12 matches the type WKStickerContent reports; otherwise rows fall back to another provider. On the chat side, ChatActivity has to set a "sticker_click" method that sends a WKStickerContent built from the sticker's path and category to its channel. It must remove that method in onDestroy, like it does for "emoji_click".

The tests should pin the behaviour rather than the wiring. For the network, the test takes the callback the app registered. With protection off, onLost starts no activity. With offline_protection set to 1 and saved, onLost starts the lock screen. Its timer reads "已断开 00:0" followed by a digit. Then onAvailable finishes it.

For stickers, tapping the first dog sticker should leave the channel's newest message as a WKStickerContent with category "dog", and its row's content image should get a drawable. The collection test should check that playing a video actually opens WKPlayVideoActivity, rather than just recording the endpoint call.